When the game page calls showPrivacy on the Android bridge, nothing is registered to handle it, so the user agreement and privacy policy cannot be opened from the game. The privacy dialog now exists, so the call should show it, and links inside should open the policy page.

Today GameAndroidContext imports ShowPrivacyHandler only in a comment, and its appendListener(ContextFactoryS()) call is commented out. A note says it would join the build along with the privacy dialog. The other device handlers, ContextFactoryR, O, N and Q, are registered, so a "showPrivacy" call from the page probably finds no listener. The dialog is now part of the build, so the fix is to uncomment the import and the registration. I keep the handler in its existing slot between N and Q, and I add no other path for opening the dialog.

The new PrivacyDialogTest should pin down the behaviour. With a FragmentActivity, the call returns success and opens exactly one dialog with the expected title. Its content has no "Placeholder" text, and the agree/cancel bar is hidden. Tapping the Privacy Policy link stacks the policy dialog on top, and confirming it leaves only the main dialog. With no activity, the call returns success false.